The first wallpaper in the double-wallpaper list shows an overlay hint that animates in a repeating two-step loop. Scrolling the list is meant to end that loop, but a scroll that arrives while the overlay is in its second step does not: the loop keeps going. Wanted: a scroll at any point stops the loop. The step already running may finish, but no further step starts after it. This matters because the hint should go away once the user has clearly started using the list.

The overlay on the first item appears to cycle through two chained animation steps, each started from the end of the previous one. I expect the scroll handling reaches only part of that chain, probably the first step, so the end of the second step starts the loop over after a scroll. I still need to check exactly how the steps are linked and where the scroll listener acts. The fix I want is a single "stopped" state set by the scroll and checked wherever any step would start the next one. Then the timing of the scroll no longer matters.

I am not cancelling the overlay's animation outright on scroll. Cancelling would make the hint jump mid-motion, and it would leave the overlay in whatever partial state it had. Letting the current step run to its end and then starting nothing keeps the view consistent. Edge cases I need to handle: scrolling several times, a scroll during the first step (which should still stop the loop), and the item's view holder being recycled or rebound while the stopped state is set.

The test opens the fragment and waits for the five items. It drives the first overlay's step by calling getTransformation at a start time and again well past the end, because that is what fires the end callback in Robolectric. That gives it the second step, which it starts, and then it scrolls the list. The test must pin down two things. First, the scroll leaves that same animation in place on the view. Second, after that step is run to its end, the view still holds the finished second step and no new step has been started.